MainActivity calls many library and framework members by short, unclear names: a(), b() and c() on the interstitial, g() and f() on the drawer, a() and b() on the fragment manager and transaction, e() and c() on the search view, t() on the dictionary fragment. It also overrides listener callbacks named v_(), w_(), a() and b(). These do not match the documented SDK APIs, so the activity neither builds nor reads clearly. I want it to use the real API names throughout, and to follow the current names of the promote-app and dictionary-fragment members. Ads, the drawer, search and fragment switching should keep behaving as intended.

Today the activity runs its whole flow through short names whose meaning I have to infer from context. In loadAdMob, it checks the interstitial with b() and a() before loading. The ad listener overrides c(), and the show path calls a() and then c(). The drawer is tested with g(Gravity.START) and closed with f(Gravity.START). Fragments are swapped with supportFragmentManager?.a(), then a(...) and b() on the transaction. The search view callbacks are v_(), w_(), b(newText) and a(query). None of these match the names the ads SDK, DrawerLayout, FragmentTransaction, NavigationView, ActionBarDrawerToggle or the search view expose. The overrides cannot line up with the interfaces the class implements.

The fix is to map each call to its real member, using how it is used to decide which one. In loadAdMob the pair before a load is isLoading and isLoaded. The listener callback that reloads is onAdClosed, and the show path is isLoaded followed by show(). On the drawer, g and f become isDrawerOpen and closeDrawer. The toggle setup becomes addDrawerListener(toggle) plus syncState(), and the header comes from inflateHeaderView(R.layout.more_app). The two search-view callbacks that switch fragments are onSearchViewClosed (back to lessons) and onSearchViewShown (to the dictionary). The query callbacks are onQueryTextChange and onQueryTextSubmit. On back press, e() and c() read as closeSearch() and isSearchOpen(), and t() on the fragment as isVisible.

The fragment transaction takes more judgement. The three-argument a(...) into R.id.containerMain with a tag could mean add or replace. showLessonFragment and showDictionaryFragment swap one screen for the other in the same container, so replace is what keeps only one visible. The closing b() maps to commit(). I keep the existing guard that checks findFragmentByTag first, and the safe-call chain, as they are.

Several call sites depend on other classes whose member names are also moving. PromoteApp's list comes from getPromoteApps(this), and each item is read through isFree() and getUrl() instead of property access. The dictionary fragment's filter entry point is filterVocabularies(newText) rather than search. I still need to check that PromoteApp, the adapter and DictionaryFragment really expose these names. Model classes such as Lesson, Vocabulary and QuizQuestion are moving to Kotlin properties in the same pass, so other callers of those classes probably need a look too.

Edge cases are mostly about keeping behavior, not changing it. The interstitial is still force-unwrapped in loadAdMob and in onAdClosed, and the show path resets adShowCounter only when the ad reports it is loaded. The back-press order stays the same: close the drawer first, then leave the dictionary for lessons and close the search, then close an open search, then the rating check. The dictionaryFragment?.isVisible!! check keeps the same nullable-then-unwrap shape the old t() call had, so I am not changing what happens when the fragment is absent.

A test should cover the following. Showing the search view closes an open drawer and puts the dictionary fragment in the container. Closing the search view does the same for the lesson fragment. Typing forwards the text to the dictionary fragment's filter. After the interstitial closes, a new request goes out when the ad is neither loading nor loaded. The show path calls show() and resets the counter only when the ad is loaded. Back press follows the order above, and tapping a promote app opens the developer page for free items and the store listing otherwise.